The unlock-account OTP screen's data binding no longer builds against its fragment and OTP view model. The resend action must still clear the pending state and restart the expiry countdown, 10 minutes for an Aadhaar number and 15 otherwise, so users can retry.

In the resend handler, the binding calls `setPending(false)` on `fragment.otpViewModel`. It then assigns `fragment.OtpCountDownTimer1(...).start()` to `fragment.expiryTimer`. `isPending` is a Kotlin property on the view model, as other code that assigns `isPending` directly suggests, so the setter call form does not resolve from Kotlin. I switch to property assignment, which keeps the same effect. The timer line is a type problem. `start()` probably returns the base `CountDownTimer` and not the fragment's inner `OtpCountDownTimer1`. If `expiryTimer` is declared as the subclass, that assignment fails.

Wrapping the construction in `apply { start() }` still starts the timer. It also hands back the subclass instance itself, so the field keeps the exact object that is running. I need to confirm what type `expiryTimer` really has. The branch on `isAadhaarNumber` and the 600000 and 900000 values stay as they are. A test should click resend from one of the two login-landing origins. It should check that `isPending` ends up false, that `expiryTimer` is a new running instance, and that the duration follows `isAadhaarNumber`.